On devices whose default locale uses a comma as the decimal separator, such as German or French, the customized Gaussian blur filter breaks. The generated GLSL shader source ends up with numbers like "0,123456" instead of "0.123456", so the shaders fail to compile and the blur does not work. Shader text has to be produced the same way no matter what locale the user has set. This is needed so the blur renders correctly for every user, and not only for those on English-style locales.

CustomizedGaussianBlurFilter builds its vertex and fragment shader source at runtime. It works from filterSize and standardDeviation, and appends lines to baseShader with String.format and %f. The fragment builder writes the centre weight standardGaussian[0], the merged weight offset for each linear-sampling pair, and, for taps beyond the precomputed coordinates, the merged distance k together with its weight. The vertex builder writes samplingOffsets[i] into the blurCoordinates assignments. Every one of these floats passes through String.format with no explicit locale, so it uses the JVM default locale.

That default is the root of the problem. Under a locale with a decimal comma, %f renders 0.2 as "0,200000". Inside a GLSL expression such as "* 0,200000" the comma is read as a separator, or simply as a syntax error, so compilation fails. %d is not a problem in practice, because small non-negative indices format the same everywhere. Still, passing the locale at each call keeps every call consistent.

I am passing Locale.US to each String.format call that builds the shader. Locale.ROOT would behave the same for these patterns. I could instead call Double.toString, or build the strings with a StringBuilder and explicit formatting, but that would change the output format, since Double.toString can emit scientific notation like "1.0E-4". Scientific notation is valid in GLSL ES with a decimal point, but I would rather keep the fixed six-digit %f output the shaders already use. Setting Locale.setDefault globally is not acceptable, because it has side effects on the rest of the app. This means one import of java.util.Locale and a small change at each of the four call sites. The static header strings contain no formatted numbers, so they need no change. I should also check whether other filters in the project generate shader text with String.format, because they would probably have the same bug.

A test should set the default locale to something like Locale.GERMANY and then generate both shaders for a few filterSize and standardDeviation values. It should assert that the output contains no digit-comma-digit sequences and does contain the expected "%f"-style values with a dot, such as the centre weight. Ideally an instrumented test would also confirm that the shaders compile under that locale. The test should restore the original default locale afterwards.